The score screen's consumer, along with several other activities and a fragment observer, drives the action bar and progress bar through opaque single-letter calls like n(true), o(true), r(...), f() and a(). No one can tell what these do at a glance. The code should use the readable, documented ActionBar and ContentLoadingProgressBar calls, keep the same behaviour, and stay maintainable.

ScoreStateConsumer switches on progressValue. Steps 1 and 4 turn the action bar flag off. Steps 3 and 5 turn it on. Step 2 follows activity.pending. Steps 4 and 5 also call a() on the pbOrderScore ContentLoadingProgressBar. The names n and a say nothing. The comment about calling "a() on the progress bar" shows how confusing that is. Judging by the other call sites, n(Boolean) is probably setDisplayHomeAsUpEnabled: it sits next to o(true) right before a toolbar navigation listener. a() on the progress bar is probably hide(), since steps 4 and 5 are where loading ends. I still need to confirm each mapping against the library signatures before replacing them, so the behaviour stays exactly the same. The step 2 branch can keep its if/else shape and take the same call. Collapsing it to pass pending directly would be a separate cleanup.

The same renaming has to happen consistently elsewhere. In ShippingDataActivity and PaymentMethodActivity, n/o become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. In ChangePaymentMethodActivity, r becomes setTitle. In NegativeScoreSendErrorObserver, f becomes hide. The step 4 comment should now say hide(). A test should pin down that for each progressValue from 1 to 5 the home-as-up flag and progress bar visibility match the current behaviour, including both branches of pending.